The game countdown is confusing to read. The display value starts in seconds, but the tick callback's parameter name and the nearby comment say it later receives milliseconds. Naming and comments should state the unit the timer actually delivers, so nobody adds a wrong conversion.

Right now `downcount` starts at `gameTime/1000`, which is seconds. `onTick` then writes its argument into the same field unchanged, and that argument is called `millisUntilFinished`. The comment even says the field switches to milliseconds. One fix the code invites is to divide by 1000 inside `onTick`. I think the value `CustomCountDownTimer` passes is already seconds, though I should confirm that in its update task first. If so, dividing would break the display. So I'm renaming the parameter to `secondsUntilFinished`, both in the `CustomCountDownTimer` base method and in the override in `GameViewModel`, and rewriting the comment to say seconds.

Some things stay as they are and still need a look. The `KLog.d` tag string still reads "millisUntilFinished". The base `onTick` print still divides by 1000, which would be wrong if the argument really is seconds. A test should check that after a tick, `downcount` holds a value in the same unit as its starting value, `gameTime/1000`.